The null checks across the codebase call helpers named `j` and `i` on `j_2`. The names say nothing about what they do. Readers have to look up the helper to learn that a call only asserts a parameter or expression is non-null. The calls should say what they check, so callback code like the forwarder reads plainly.

In the forwarder, both branches of the kind switch and the ActivityResult path call `j_2.j(function1, "$tmp0")` before invoking the stored callback. `j` asserts that a parameter is non-null and uses the string as its name in the failure message. The sibling `i` does the same job for an expression's value. Neither name tells a reader this. Renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue` makes each call explain itself. I'd rather rename than add a comment at every call site, because comments drift and there are many of these calls.

The rename is purely mechanical. Arguments, message strings, and the order of operations stay the same, so behaviour does not change. Every caller has to move together, including the ones that use the fully qualified `com.google.android.gms.internal.play_billing.j_2` path, or the build breaks. I also need to check whether anything else on `j_2` still calls the old names. A test should confirm that a null argument still throws with the same parameter name in the message, and that a non-null callback still gets invoked.